Tapping a push notification that carries no link, such as an order notice titled "[주문] 준비 완료", does not open the order list as it should. The title-based routing should apply whenever a message has no link, so users land on the right screen.

In onMessageReceived the service builds the SplashActivity intent and always calls putExtra("NotificationLink", message.getData().get("link")). When the data payload has no "link", the key is still written, just with a null value. The launch-side routing probably tests for the presence of NotificationLink before it falls back to NotificationTitle. A linkless order message then looks like a link notification and never reaches the order_list.php branch. The old test hid this because it built MainActivity intents by hand with only one extra set.

I'll put the extra only when the link is non-null, so "no link" means "no key" for the consumer. I could instead make the receiving side treat a null string as absent. But keeping the intent clean at the source covers every reader of these extras. The title extra stays as it is. The test should send a message with a null link through MessagingService, take the posted notification's contentIntent extras, launch MainActivity with them, and assert that the next screen's main_url contains "order_list.php?app_code=".